When the app is cold-started by tapping a JPush notification, the page never learns which notification was tapped. The click is forwarded to the web view before one exists, so the tap's data is lost. The page needs to read that click once after it loads, so it can route the user correctly.

Right now OpenClickActivity parses the payload. It forwards title, content and the extras map through JPushService.OpenClick, reports the open to JPush, and then starts PandoraEntry when JPushService.mIWebView is null. On a warm start that works, because the page is listening. On a cold start JPushService.mIWebView is still null, so the forwarded event has no listener. The page comes up with no idea what was tapped. I don't want to queue events inside JPushService. CommonUtils already works as the bridge the page reads from, so I'll keep the raw extras string in CommonUtils.firstNotify. I'll only do that when mIWebView is null, right after the forward, so both happen only if parsing succeeded.

The tests should pin down several cases. A cold-start click stores the payload, getFirstNotify returns it once, and a second read returns an empty string, so that read probably needs a look in CommonUtils. A broken or empty payload leaves the stored value empty. A click while the page exists forwards once and stores nothing.